When a filter option's id is part of another selected id, unticking it corrupts the other. With "indigo-blue" and "indigo" both ticked, unticking "indigo" should leave only "indigo-blue" applied. Today the longer option gets mangled, and the wrong filter reaches the server.

Right now toggleFilter deselects by calling String.replace on filterOptionId, first with the id plus ";" and then with the bare id. That is a substring match, not a match on list items. With "indigo-blue;indigo" stored, removing "indigo" strips the "indigo" inside "indigo-blue" as well, leaving junk like "-blue;". The old comment also leaned on purge() to clean up a stray ";", which was fragile to begin with.

My fix is to treat filterOptionId as the ";"-separated list it is. I split it, remove the exact id from the list, and join the rest back with ";". List.remove drops only the first matching entry, which should be fine since an id should appear once. Removing the last id leaves an empty string, and I still need to check how purge() and fetchFilterParams handle that. I'll rewrite the doc comment to match. The test should tick "indigo-blue", then tick and untick "indigo", and assert the params are exactly "&filter_color_fq=indigo-blue".